The search use case no longer builds against the reworked session, loader and result types around it, and callers such as the contains check need to call it with no argument. It should load the current screen state, fetch matching local records and return mapped details, with the same matching rules as today.

Today `SearchUseCase` overrides `search(query: Unit)` from `CountTask` and calls `source.loadAll()` on a `ScreenStateProvider`. It fetches with `snapshot.query` and `snapshot.category`, keeps the `db` entries that match the remote state, and maps them through `mapper::map`. The surrounding APIs have moved. The provider is now an invokable loader in `app.auth.session`, and the snapshot exposes `name` and `path`. The profile field the platform check needs is `status`. `ContainsUseCase` no longer overrides and calls `searchUseCase.search()` with no argument. I import the loader under the old alias, so the constructor needs no renaming. I drop the `override`, give `query` a default of `Unit`, and call `source(Unit)`.

The mapper is typed `Mapper<Any?, Any?>`, so I narrow both ends. `filterIsInstance<PriveNo>()` lets `matchesQuery` apply, and each mapped value is cast to `Detail`. A non-`PriveNo` row is now skipped silently. A mapper that returns something other than a `Detail` throws at the cast. The `containsAll` checks on shifts and notes stay as they are. I still need to confirm that nothing else relies on `search` being the `CountTask` member. Tests should check three things: records are fetched by name and path, a status mismatch drops a record, and foreign row types are left out of the result.